The project's logging helper is called with long, verbose method names (info, error) all over the app: the network layer, the callbacks, activities, dialogs, the player controller and the settings code. Everyone on the team expects the short level names that Android's own Log class uses, so the mixed style keeps tripping people up and makes calls inconsistent. Every call site should use the short-name form of the logging helper instead. Each message must still go out at the same level with the same tag and text, so nothing changes in what the logs show.

Today every log call goes through LogUtils.info or LogUtils.error. In the network utility, createPostRequest and createGetRequest log the URL at info level. The GET path also logs each parameter key and value. Each handleResponse logs the raw response string, and the onError handlers log under the literal tag "postObj". Elsewhere the callbacks, ABSActivity, AacController, the dialogs, FileUtils, MonitorSettings and the start page use the same two long names. Some calls pass a tag and a message. A few, in EffectDetailDialog and ActStartPage, pass only a message.

The need is consistency with the convention Android developers already know: i for info and e for error, as in android.util.Log. The logging helper is probably moving to those short names, and once it does, every old call stops compiling. So the work is a mechanical rename at each call site: info becomes i and error becomes e. I could leave the old names as deprecated aliases and migrate slowly. That would keep two spellings alive in the codebase, and that mismatch is exactly what I want to remove, so I would rather convert everything at once and let the compiler show me anything I miss.

I am deliberately keeping this a pure rename. Some level choices look questionable. BaseCallback logs onAfter at error level, and AacController logs ordinary start and stop at error level. Changing levels is a separate decision with its own review, though, and mixing it in here would hide real behaviour changes inside a mechanical edit. The same goes for the shared "postObj" tag in the onError handlers, which does not tell the GET and POST paths apart, and for the parameter values being written to the log. Each of those should be raised on its own rather than folded into a rename. Tags, message text and levels stay exactly as they are at every site.

The main edge case is overloads. Most calls use the two-argument tag and message form. EffectDetailDialog's progress logging and ActStartPage's permission logging use the one-argument form. The short-name helper therefore needs both signatures for i and for e. I still need to check LogUtils to confirm that both exist and that each one routes to the same level as the method it replaces, so that i really logs at info and not debug. The handleResponse calls inside anonymous callback classes use NetUtil.TAG explicitly, and that stays as it is.

Beyond the files I am editing now, there are probably more callers across the project. Rather than trust my memory, I will search the whole tree for LogUtils.info and LogUtils.error, including any call made through a static import. Every hit must be converted before the build will pass if the old methods are gone. Other log levels, if the helper has them, may need the same treatment, but that still needs a look.

As for verification, the strongest check is the build itself: with the long names gone, any caller I missed fails to compile. A small unit test on LogUtils should pin down that i and e, in both the tag-and-message and message-only forms, send output at info and error level respectively, with the tag and text unchanged. Finally, a repository-wide search should return no remaining uses of the old names.